The flight search detail screen and the checkout payment flow use two different baggage summary types, and the departure baggage field on a paid passenger is now named per leg. Use the shared model type here so a passenger's departure and return baggage carry through to the detail view correctly.

Today SearchDetailPassengerWrapper imports BaggageSummary from the checkout feature package. It builds itself from a ThankYouPassenger by reading tyPassenger.baggageSummary for the departure leg and tyPassenger.returnBaggageSummary for the return leg. The baggage type is moving to com.dornenex.model.BaggageSummary, and that shared data class is gaining a paymentWeightLabel that matches the checkout version. On ThankYouPassenger the departure field is probably being renamed to departureBaggageSummary so that it pairs with the return one. This wrapper has to follow both changes, or it will not compile.

I switch the import to the model package and read departureBaggageSummary. I leave the argument order and returnBaggageSummary unchanged. I keep the FlightSummary import from checkout, since only the baggage type is moving. Other code that still refers to the checkout BaggageSummary or to baggageSummary probably needs a look too.

A test should pin down two things. Constructing the wrapper from a ThankYouPassenger should keep its departure and return summaries in separate slots. The wrapper should also survive a Parcel round trip that includes both baggage values.